Layout calls in OrderListActivity and similar screens pass bare numbers: -1 for popup width and height, and 1 for grid or list orientation. A reader has to know or guess what these mean, and a wrong guess is easy to make. The calls should use the framework's named constants so intent is obvious, while layout and behaviour stay exactly as they are now.

In OrderListActivity, setGridToRecyclerView is called with 4 and 6 columns. The second argument is 1, which I read as RecyclerView.VERTICAL (that constant is 1). The popup made by api.createPopupWindow gets -1 for width and height, which is ViewGroup.LayoutParams.MATCH_PARENT. The existing comment only explains the transparent background, so these numbers have no explanation. The fix is to use the named constants, which means importing ViewGroup and androidx RecyclerView. Their values match the literals, so behaviour does not change. I keep the helper signatures as they are and do not add new enums, because the constants the framework already has are enough.

The same literals show up in other places. HYGoodsItemListFragment and the GuiGe fragments pass 1 as the orientation in setLinearToRecyclerView and setGridToRecyclerView. AccountPutSomeMoneyActivity builds LayoutParams from -1 and -2. FLFragment returns 0 from setTabLayout_setTabMode, but TabLayout.MODE_SCROLLABLE is 0, so that is where it belongs. Before I change any of these I still need to check which helper parameter is really the orientation. There is nothing new to test. The test is that the popup still fills the screen and the grids still lay out vertically.